The database helper opens a MySQL connection on init and never releases it. Running init again leaves the earlier connection open, and a run cannot let go of its connection when it finishes. Separately, sync-time inserts go to "synctime", which probably does not match the table's actual name "syncTime".

Today init loads the driver, opens a Connection through DriverManager into a local variable, and keeps only the statement in stmt. Nothing ever closes that connection. A second init overwrites stmt and orphans the first connection, and the caller has no method to release it. I'll add a public close that reaches the connection through stmt.getConnection(). I could keep the Connection in its own field, but stmt already leads to it, so a second field would duplicate state. In init, when stmt is already set, I close the old connection before opening the new one. The null check covers the first call. If close was already called and init runs again, getConnection on a closed statement may throw, so that path still needs a look.

The run's end in the agent code needs to call close, after the figures are written. insertTimeTable writes to "synctime", but the table is probably named "syncTime". On a server with case-sensitive table names the insert fails, so I'll match that casing. These paths depend on a live MySQL, so a test that pins the behaviour is hard. Ideally it would show that calling init twice leaves the first connection closed.